In CapacityRating's XML parsing, the temporary holding the parsed processing limit and the one holding the parsed quantity per brick are both named pub. The name is misleading and looks like leftover copy-paste. Give each a name that matches its meaning so the parsing code is easier to read and maintain. Behaviour should stay exactly the same.

When reading an element, CapacityRating has a run of try blocks. The one for PROCLIMIT parses the attribute into a local double, passes it to setProcLimit, and keeps the raw text in procLimitString. The block for QTY_PER_BRICK does the same with setQtyPerBrick and qtyPerBrickString. In both, the local is called pub. That name suggests something to do with publishing and reads like a copy from another block. Each local is scoped to its own try, so nothing clashes, but a reader is pushed to check whether the value is tied to some other attribute.

I will rename the locals to limit and qty so each matches its setter. I will not reshape the parse-and-store pattern into a shared helper. The blocks also differ in which string field they fill, and a pure rename keeps this clearly behaviour-neutral. A NumberFormatException is still swallowed in the same way, and the string fields are still assigned only after a successful parse. No other code changes. Existing parsing tests should pass unchanged, and no new test is needed.